In the custom homework screen, a teacher can attach a photo and a video before submitting, but there is no automated check that the attachments actually reach the server. Attaching a video can also fail quietly. Writing the video's preview image breaks when the folder meant to hold it does not exist yet, for example on a fresh install, and the video then never shows up in the list. Attaching a photo and a video should always work, and a test should confirm that the submitted homework carries both the image and the video resources.

The existing tests for the custom homework flow cover only text homework. They check that the class picker leads to CustormHomeWorkActivity, that the content is submitted, and that the submit request carries homework_kind, class_ids and module_ids. Nothing covers the picture and video buttons. Those buttons open the PictureSelector album, take back a list of LocalMedia, and eventually put the picked files into the image_resources and video_resources fields of the submitcustomizecoursequestion request. That whole path is untested.

Tracing the video branch, I find a real failure. After a video is picked, the activity takes a frame from it and saves that frame as an image file at imagePath. If the file is missing, it calls createNewFile and then opens a FileOutputStream on it. It never checks that the parent directory exists. On a device or host where that directory has never been created, createNewFile throws, the preview is not written, and the video probably never lands in recycler_video. The fix that fits the code is to call mkdirs on the parent just before createNewFile, inside the same not-exists branch. I prefer that over moving the thumbnail into a directory that is known to exist, because it keeps the storage layout as it is and only makes the write work on a clean install. mkdirs is harmless if the folder already exists.

For the test, I need to act as the picker without driving its real UI. The screen starts the album through startActivityForResult, so I can take the next started intent from the activity's shadow and call receiveResult with RESULT_OK. The result carries a parcelable list under PictureSelector.EXTRA_RESULT_SELECTION. To build a LocalMedia with a path, a mime type and a size, I write those fields into a Parcel in the order CREATOR reads them and rebuild the object from it. That order is path, a second path, a null, the mime type, then the length. I should check this against the library's actual field order, because a mismatch would fill the wrong fields without any error.

The files have to be real. For the photo, I write a small PNG made from a 4x4 Bitmap into the app's external files directory. For the video, a few bytes with an ftyp header are enough, since the host cannot decode video anyway. The frame the activity asks for has to be registered with ShadowMediaMetadataRetriever. The activity probably asks for the frame at 1 µs, so I register the bitmap at that time. If the time does not match, the retriever returns nothing and the thumbnail step fails for a reason unrelated to the bug.

The flow has some edge points. Thumbnail work probably runs off the main thread, so after picking the video I wait until the recycler_video adapter reports one item, rather than idling once. The confirm screen loads the coin cost before its button does anything, so I wait for the "20个园丁币" text. After confirming, a dialog asks for a final commit. Only then does AssignSuccessActivity start, and the recorded request is ready to read.

The test should pin down the result a user cares about. The first submitcustomizecoursequestion request must have an image_resources string containing ".png" and a video_resources string containing ".mp4". I put each string in its assertion message so a failure shows what was actually sent. Before the mkdirs change, this test should stop at the video step. That gives me confidence it guards the bug and not only the happy path.